In the live preview list, a broadcast whose country code has no matching flag image can still show a flag, usually one left over from another row whose view was reused. When no flag exists for the code, the flag icon should be hidden, so no row shows a wrong country.

Right now the binding code in LivePreviewProvider asks CountryNameUtils.getFlagRes for the broadcast's country. It only touches ivNotInFlag when the result is non-zero, setting the image and making it visible. When the result is 0, the view keeps whatever image and visibility it had before. The holder is probably recycled, so a row with an unknown or missing code can inherit the previous row's flag. I want to handle both branches explicitly. I'll look up ivFlag once, outside the condition, and in the zero case call app.util2.setVisibleWithDefault(ivFlag, false).

I prefer hiding the view over clearing its image. Clearing would leave an empty gap the size of the flag. Hiding also mirrors how the visible case already uses setVisibleWithDefault, though I still need to check what its "default" hidden state actually is. The comment about the zero case needs to say the view is now hidden. A test should bind a row with a known code, then rebind the same holder with a code that has no flag, and assert the flag view is no longer visible.